Several local names in the logging helper are misleading. The singleton field is called mLogDemo, as if it were a demo object. The log directory variable is called xmlDir, though it holds log files and not XML. These names make the code harder to read. They should say what the values actually hold, and behaviour must not change.

LogToPhoneTxt keeps its lazily created singleton in a static field named mLogDemo. getInstance checks that field, fills it and returns it, with no locking. The directory-creation code builds a File from LOG_PATH_SDCARD_DIR when external storage is mounted, and calls mkdirs when it is not already a directory. That File is named xmlDir, which is probably left over from copied code, since nothing here touches XML. I will rename the field to mInstance, the usual name for a singleton holder, and the local to logDir.

The field is private and the other is a local variable, so no callers outside the class need to change. I still need to check the rest of this class for any remaining reference to mLogDemo. I am not adding synchronization or changing what happens when storage is unmounted. This is a readability pass, like the matching renames in the version-info, Wi-Fi and push-tag helpers, and nothing should change at runtime. A test only needs to confirm that getInstance still returns the same instance on repeated calls and that the log directory is still created when storage is mounted.